The month grid adapter uses names that are misspelled or unclear, which makes it harder to read and review than it should be. The leap-year field is called `mRunYear`. The two cell text views are `solariew` and `lunariew`. The lunar festival flag string is `nonStr`. The bitmap scaling code has `scaleWidht`. I'd like these renamed so each name says what it holds, in line with the naming cleanup happening across the other calendar screens. Nothing a user sees should change: same colours, same day counts, same highlighting and same scaling.

In the month adapter, the constructor and `notifyDataSetChanged` work out whether the displayed year is a leap year. They store the answer in a private boolean, `mRunYear`, and pass it straight to `getDaysOfMonth` to get `mMonthNum`. The name is unclear, and nothing in the code explains it. `getView` looks up two TextViews, `tv_month_item_day` and `tv_month_item_nong`. It keeps them in locals named `solariew` and `lunariew`, which are typos of "solar view" and "lunar view". It also holds `lunar[1]` in `nonStr`, which is unclear too, because the value is really the flag that picks the festival colours. The bitmap resize helper has a misspelled `scaleWidht` next to a correctly spelled `scaleHeight`. None of this is a functional bug. The cost is readability: anyone tracing the colour logic in `getView` has to translate these names first.

The fix is a pure rename: `mLeapYear`, `solarView`, `lunarView`, `festivalFlag` and `scaleWidth`. I want each name to say what the value is, so the nearby comments are not the only thing explaining it. For the flag I am choosing `festivalFlag` over something like `isFestival` or turning it into a boolean. The value is still a string that goes into `Integer.parseInt` and is compared with 1, and a boolean-sounding name would suggest a conversion that isn't happening. Changing how the flag is parsed would alter behaviour, and that belongs in a separate piece of work, not a rename.

I could also restructure `getView` while I'm in there. It sets the solar colour to `week_day` and then immediately overwrites it in both branches of the festival check. The existing comments describe a deliberate precedence order: festival or plain lunar colour first, then weekend, then the selected-date white on top. Reordering or dropping calls risks shifting that precedence. So I'm leaving the call sequence exactly as it is and touching only identifiers.

Because the names change but the logic doesn't, completeness is what matters. `mRunYear` appears in three places, the declaration, the constructor and `notifyDataSetChanged`, and all of them have to switch to `mLeapYear`, or the class won't compile. The field is private, so there should be no uses outside this class, though a quick search is still worth doing. The two view locals are used many times across the in-month branch, the out-of-month branch and the selected-date block, and every use has to move over. I also need to check that none of the new names clash with an existing field or local. `mLeapYear` and `festivalFlag` look free here. The other calendar classes are getting the same kind of tidy-up, such as `mWeekDays` in the week adapter and `CELL_YI` in the day screen. Keeping the style consistent, with an `m` prefix for fields and plain camelCase for locals, makes the set read as one piece of work.

This doesn't touch edge cases in behaviour. February still depends on the leap-year flag exactly as before. The range test that uses `mWeekDay` and `mMonthNum` for in-month cells is unchanged. A non-numeric `lunar[1]` still reaches `parseInt` in the same way.

To verify it, I'd rely on compilation plus a rendering check rather than a new unit test, since there's no new logic to pin down. The things worth confirming are that February shows 29 days in a leap year and 28 otherwise, that festival, weekend, out-of-month and selected-date cells keep their colours, and that the scaled bitmap keeps its dimensions. All of these should match what the app renders today.